The flag-reading code in this player module names things inconsistently. Access to the global flag state goes through a registry class whose name does not match how the rest of the codebase refers to flags. The experiment flag's discriminator field is called `type`, but it actually says which value case the flag holds. The same offset field also goes by several different names across call sites. I want one consistent vocabulary, with no change in behavior, so that these flag-reading blocks read the same everywhere and are easier to review and audit.

In PendingStateNotifier there are three places that read experiment flags. One resolves a configured mode from flag 45352575, falling back to 2. The other two read a delay from flag 45352579. The delay is read once for the check and again, separately, for the value passed to postDelayed. Each place does the same dance: it touches `FlagRegistry.state.loaded` after an offset check and then again without one. It then takes the snapshot, looks up the ExperimentFlag, and trusts `flag.value` only when `flag.type == 2`.

The trouble is naming, not logic. `type` suggests a general type tag. What it really marks is which member of a value union is set: 2 means a Long, and elsewhere 1 means a Boolean, as in DroidGuardCallable's check on flag 45800999. Calling the field `valueCase` says that outright. The registry is being renamed to `Flags` across the project, so every `FlagRegistry.state` read here has to follow, or this file won't compile against the renamed class. I could keep an alias for the old name, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename at every call site instead.

Other files have to move in step. Each reference to `FlagRegistry.state` (its loaded, ready, enabled, state and currentFlags fields) becomes `Flags.state`. Each `flag.type` comparison becomes `flag.valueCase`. A few files reach the offset through `offset`, `counter` or `revision`, and all of those except ContainerLoader switch to `startOffset`. This file uses `midOffset`, which I leave as it is. Some other files are not listed here, so I still need to search the whole project for leftover uses of the old names.

The edge cases to keep as they are include the null snapshot, a missing flag, a flag whose case isn't 2 (mode 0 falls back to 2, delay 0), and the second delay read feeding postDelayed. Tests should pin these down. A mode flag with case 2 returns its Long unless that Long is 0, and any other case or a missing flag gives 2. The delay is 0 when the case doesn't match or the snapshot is null. A plain compile also needs to prove no old name is left anywhere.